The contact and card views still log through a helper named Logger3, and some files use StringUtil3 or AppUtils where a differently named helper exists. Other parts of the codebase use the plainly named Logger, StringUtil and ResourceUtil. Having near-duplicate helpers with numbered suffixes makes it unclear which one is canonical and invites more drift. The contact summary view and its sibling card views should all log through the one shared logging helper. Log tags and messages, and what each view displays, should stay exactly as they are.

ContactSummaryView imports unnamed.Logger3 and calls Logger3.d with its class tag and a small Object array in setIsDeleted, both setPhotoImage overloads, setSubTitle1, setSubTitle2 and setTitle. The file already imports unnamed.ResourceUtil, so it mixes a numbered helper with a plainly named one. That split is the problem. The codebase has collected parallel helpers (Logger3 beside Logger, StringUtil3 beside StringUtil, AppUtils doing ResourceUtil's job), and each view picks one almost at random.

My plan is to point this file's import at unnamed.Logger and rename each call site. The tag "ContactSummaryView" and every argument array stay exactly as they are. I am not writing a wrapper or an alias class. Keeping Logger3 around as a shim would leave two names for one job, which is what I want to remove. The call shape has to match. This file passes an explicit new Object[] {...}, while FriendsAvatarInfo and LeaveInheritCardView pass varargs directly. So Logger.d probably needs to take a tag plus varargs Object, and I still need to confirm its signature supports both forms. BusinessCardView also calls Logger3.error, so Logger needs an error method with the same arguments. I will check that too before deleting anything.

The rename only makes sense if it covers every caller at once. FriendsAvatarInfo, LeaveInheritCardView and BusinessCardView switch to Logger. BusinessCardView also moves from StringUtil3.safeToString to StringUtil.safeToString. MessageReceiptionGroupDetailView moves from AppUtils.getColor and getDimensionPixelSize to ResourceUtil, and from Logger3 and StringUtil3 to Logger and StringUtil. After that I need a project-wide search for any remaining Logger3, StringUtil3 or AppUtils references before I can treat those classes as unused.

Nothing about view behavior should change. setIsDeleted still hides both subtitles and shows the deleted text. setPhotoImage still stores photoText or photoUrl. The setters still route through setTextWithLeftIcon and setTextOrHide. The real check is that the project compiles without any numbered helper imports. A useful test calls the ContactSummaryView setters and confirms visibility and text are unchanged. If the logger can be captured, the test should also confirm the same tag and message arrays are emitted.